The dropdown screens are hard to follow because the wrapper calls they use are named after the wrong widgets. The exposed dropdown box reads as a switch row with "checked" state. The dropdown menu reads as a plain menu item. Its entries read as generic menu items, and the sheet of options reads as a dropdown menu. Anyone reading or changing this code is misled about what appears on screen. The wrapper names and the local names at each call site should describe what they actually render, with runtime behaviour unchanged, so that future fixes to dropdown and sheet behaviour go to the right place.

Right now DropdownComposable builds its two side-by-side selectors through SwitchComposable.toggleRow. Each one gets a boolean read from a state holder and a ValueCallback from a remembered StateLambda, and I store those in locals named checked and onCheckedChange. But the content lambda passed in is a DropdownContent, and the boolean is the expanded flag of a dropdown, not a switch. The same confusion runs through the option list. MenuItemComposable.menuItem is given the selection toggle and an OptionListContent body, so it behaves as the dropdown menu itself. MenuItemComposable.menuItemWithContent renders a single entry. MenuComposable.dropdownMenu takes a dismiss action, then elevation and colour parameters, then an OptionListContent body, which is the shape of a modal bottom sheet.

The cause is that the wrapper classes and methods were named for something other than what they wrap. Every caller inherited those names, and the local variables followed suit. Nothing is functionally broken. The cost is that a reader looking for the switch logic or the bottom sheet lands in the wrong place.

I could leave the wrappers alone and add comments at each call site, but that leaves the misleading names everywhere else they are used. The names should carry the meaning instead. I will use ExposedDropdownMenuBox.show in place of SwitchComposable.toggleRow and ModalBottomSheet.show in place of MenuComposable.dropdownMenu. MenuItemComposable.menuItemWithContent becomes dropdownMenuItem, and MenuItemComposable.menuItem becomes dropdownMenu. In this file I also rename checked, checked2, onCheckedChange and onCheckedChange2 to expanded, expanded2, onExpandedChange and onExpandedChange2, so the call reads correctly. The imports for MenuComposable and SwitchComposable get swapped for the new classes.

The main edge case is making sure nothing but names moves. Argument order, the null placeholders, the remembered-lambda keys, the composable lambda ids and the trailing composer mask integers must all stay exactly as they are, for example 3120, 0 and 6, 380. Those masks encode which defaults apply, and shifting one would quietly change behaviour. The weight precondition checks and the LayoutWeightElement construction also stay as they are. One thing needs a look: the first argument to the new dropdownMenu is still a local called isSelected. Since it drives whether the menu shows, it may deserve a clearer name too, but I will check how it is derived before touching it.

Other callers have to follow the rename or the build breaks. ErrorScreenContent calls app.lambdas.SwitchComposable.toggleRow with the expanded state and must switch to ExposedDropdownMenuBox.show. OptionListContent calls MenuItemComposable.menuItemWithContent for each option and must use dropdownMenuItem. There are probably more call sites across the project, so I will search for every use of toggleRow, menuItemWithContent, menuItem and MenuComposable.dropdownMenu. The existing name dropdownMenu now belongs to MenuItemComposable rather than MenuComposable, so I must be careful that no caller ends up pointing at the wrong overload.

Because behaviour should be identical, the tests should pin down equivalence rather than anything new. The project has to compile with no references left to the old names. Existing UI tests for the dropdowns should still pass. Those tests should confirm that tapping a selector toggles its expanded state, that choosing an option calls onSelected and collapses the menu, and that a disabled option in the list cannot be picked. A check that both weighted selectors still lay out side by side would catch an accidental argument shift.